In the live room list, recycled rows misbehave. A row that once showed a countdown can keep ticking after it is rebound to a room with another status, or with no start time, because the old countdown is only stopped when the new item also needs one. Stopped countdowns also stay held by the adapter. Separately, rows whose room is not finished still load the finished-room banner into the video image whenever a banner URL exists. Each row should reflect only its current item: no leftover countdown, and a banner only for finished rooms.

Right now convert() checks the itemView tag for a stored Disposable only inside the branch that starts a countdown, which runs when liveTimeOption is exactly "1" and liveTime is non-null. If a recycled row's previous item had a countdown and the new item takes any other path, the old subscription keeps running and can keep writing into the reused time TextView. Even when the handle is disposed, it stays in countdownDisposables, so the composite collects dead entries as the user scrolls.

I'll move the cleanup to the very top of convert(), before the per-status views are reset to hidden. That way every bind starts clean, whatever branch runs afterward. Disposing the handle in each branch that doesn't start a countdown would also work, but it repeats code and breaks as soon as someone adds a new status. I'll also call countdownDisposables.delete(), not remove(). delete() drops the handle without disposing it again, and I have just disposed it. Clearing the tag is still needed so a later bind doesn't act on a stale handle. The countdown branch keeps storing its new handle in the tag, which the next bind cleans up.

The banner load currently runs for any non-empty bannerUrl. I'll gate it on liveStatus == 2 as well, so other statuses don't get the finished-room image. When the gate is false nothing clears videoIv, so I still need to check whether a recycled row can show an old banner there.

Tests should bind a countdown row, then rebind the same holder to a non-countdown item. They should check that the first Disposable is disposed and gone from the composite, and that the tag is null. They should also check that a non-finished item with a bannerUrl doesn't trigger the banner load.